The Robolectric tests spread their shared helpers across several classes: SignInSteps, SignedIn, EventMenu, EventScreen and Screens. Each has its own waiting, sign-in and menu-tapping steps. When a wait times out, the failure does not say what the test was waiting for. We want one consistent set of helpers, with every wait naming what it expects, so that failures are easy to read and tests are easier to write.

Right now this password-reset test statically imports waitFor from SignInSteps and passes it only a condition: the forgot-password link becoming visible, the screen finishing, or a particular toast text. If one of these never comes true, the failure probably says nothing more than that a condition timed out, and with three waits in one file that leaves me guessing which step stalled. Other tests lean on near-duplicates: SignedIn.waitFor, EventScreen.waitFor, plus EventMenu.row and find. I'm putting general screen waits and view lookups in Screens and sign-in and menu navigation in EventScreen. Having one waitFor with one timeout and one message format beats keeping the copies in step with each other.

Here the change is mechanical. I switch the static import to Screens.waitFor and give each call a short description: "forgot password shown", "the password reset", "the unknown e-mail toast". The conditions and the assertions after them stay exactly as they are, so test behaviour is unchanged apart from the failure text. Every other caller of the old helpers has to move in the same pass: the login, e-badge, event-data and LinkedIn tests, and probably more. The old classes can only be removed once nothing imports them, and compiling the whole test source set will tell me whether anything was missed. The tests should still pass as before.